The recommend section in the user info view is shown or hidden by calling setVisibility with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The calls should say visible and gone by name. Behaviour must not change.

In UserInfoUpdateTask.run, if the recommend on WeShopUserInfoView exists and has a non-null item, the recommend layout is set to 0 (visible) and showRecommend is called before returning early. Otherwise the layout is set to 8 (gone). Those two literals only make sense to someone who knows the Android constants. The same cleanup is under way in the sibling classes, such as the order-count task, the personal-center progress hider, and the places that use raw resource ids and intent flags. I want this class to match them.

Using View.VISIBLE and View.GONE means importing android.view.View. The values are the same as the literals, so visibility for both the item-present and the empty-or-null case stays exactly as it is. The existing comment that talks about GONE now matches the code. I am not adding a local constant, because the framework names are clearer than anything of mine. A test only needs to confirm the layout is visible when an item exists and gone otherwise.